The channel info DAO no longer fits the rest of the database layer. It takes its own adapter object, not the shared column adapters the other DAOs now use. It binds the category id and the age limit as raw longs, which do not match their real types. The channel query built outside the DAO also needs the driver and cannot get it. Channel records should save correctly and wire up like the other DAOs.

Today ChannelInfoDao receives a ChannelInfoAdapter and encodes the id through its idAdapter. The category id and age limit go straight to bindLong. That only works if both are plain longs, and they are not. The category id is nullable and has to pass through the tag adapter of the shared ColumnAdapters. The age limit is text, so it should be bound with bindString. I want the DAO to take the shared ColumnAdapters, exposed as a JvmField named database as the other DAOs do, and encode the id with channelAdapter. The driver inside SuspendingTransacterImpl is not reachable from ChannelQuery, so I add a read-only accessor returning it, the same pattern as TagOfChannelQueries and SubscriptionQueries.

A null category id must bind as null and never reach the adapter, so I encode it only when it is present. The other columns keep their current indexes and binders, and the column order comment stays accurate. Every place that constructs ChannelInfoDao has to pass the shared adapters now, and ChannelQuery should switch to the new driver accessor; both still need a look. A test should insert one record with a null category and one with a set category, then read them back. It should check the encoded id and category, and that the age limit is stored as text.